Several integration tests build their own reference data: a throwaway UnidadeFederativa "PR" and a Cidade named "CIDADE PONTO " plus a suffix, and in other tests made-up currencies and measurement units. The test database already holds the official seeded cities, states, currencies and units. Duplicating them pollutes the reference tables and can clash with the real rows. The timecard BI test should instead point its company address at the real seeded Curitiba city and expect "Curitiba" in the report's city field.

Today folhaDePontoDosQueTrabalhamComOsDiasDoPeriodo creates a new UnidadeFederativa with sigla "PR". It then creates a Cidade described as "CIDADE PONTO " + SUFIXO in that UF, saves both, and hangs the Endereco on it. The assertion on F_CIDADE then checks for that invented description. This inserts a second "PR" state next to the seeded one. It probably also leaves a city with no IBGE code, which downstream code may depend on. The same pattern appears across the other fiscal and RH tests being changed alongside.

The shared helper I'm adopting is FiscalTeste.semeado, which the other tests now import statically. It looks up an existing seeded entity by one attribute. For a city, the stable key is codIbgeCompleto. Description is risky because of accents and casing, so I use "4106902" to get Curitiba. That also removes the UnidadeFederativa creation, so I drop its import and add the static import for semeado.

The report reads the city description straight from the seeded row, so the assertion must expect exactly "Curitiba". That depends on how the seed data spells it, and I should check it once against the seed data. Since the city is now shared and never created by the test, nothing must delete or modify it in cleanup. I need to confirm that cleanup only removes objects the test saved itself; the Endereco, Pessoa and the rest are still saved through salvar. The test should keep pinning down one folha per working employee, the employee's name, the city text and the 31 days of the period.